The static field that caches the JPush registration ID is named `emptyValue`, and its doc comment says "empty string". That hides what it holds. The registration, login and launch code, the push receiver, and the tests all read and write it as if it were a placeholder. The field should be renamed so its meaning is obvious wherever it is used.

In this activity, the init code checks `AppStatic.emptyValue` with `TextUtils.isEmpty`. If it is empty, it fills it from `JPushInterface.getRegistrationID`, and then it logs it either way. The registration request then sends it as the "jiguang" parameter. `LoginActivity`, `LaunchActivity` and the `BuyerReciver` broadcast receiver also read or write the same field, and a test asserts on it. Nothing is wrong with the behaviour. The problem is the name and the "empty string" doc comment, which suggest a constant rather than a cached device ID set at runtime.

I'll rename the field in `AppStatic` to `pushRegistrationId` and fix its comment. Because it is a public static field, every reference must change together: this file, login, launch, the receiver and `MessageTest`. The "jiguang" parameter key, the cache-if-empty check and the log text all stay as they are. An alias or a getter would leave two names for one value, so a plain rename is cleaner. The existing test already covers this. It should still show that the broadcast fills the field and that login sends the same ID, now under the new name.